In the permissions screen, tapping "Request again" in the microphone rationale dialog never brings up the system permission prompt. The same happens in the notification rationale dialog. The user is left stuck with no way to grant the permission from the app. Tapping "Request again" should actually ask the system for the permission.

Today the positive button in showAudioRationale calls requestAudioPermission() again, and the comment says this is on purpose so the already-granted and rationale checks re-run. The trouble is that shouldShowRequestPermissionRationale still returns true at that point. So the re-entry probably lands back in the rationale branch and shows the same dialog again instead of requesting. The notification dialog calls requestNotificationPermission() the same way and probably loops the same way. I could add a flag to skip the rationale on re-entry, but that adds state for no gain. Once the user has read the rationale and chosen to retry, the only right action is to launch the request. So I'll call audioPermissionLauncher.launch(RECORD_AUDIO) and notificationPermissionLauncher.launch(POST_NOTIFICATIONS) directly, and update the comment to match.

For the test, I'll make RECORD_AUDIO report that a rationale should be shown, then tap the audio request button. The test should assert that no permission is requested yet and that the latest dialog's positive button reads request_again. After clicking that button and idling the main looper, the last requested permission should be RECORD_AUDIO.